The FIFO cacheable queue and the MongoDB cache both hard-code the same sentinel numbers in many places. -1 stands for "no item done yet", and 2305843009213693951 (2^61 − 1) is the starting id for the queue, with 2305843009213693952 written out wherever "one past the start" is needed. These literals are repeated across the queue's constructor, its id bookkeeping and its reset path, and again in the cache layer. A typo or a mismatch between the two would quietly break the id arithmetic. The values should be named once and shared. Queue behaviour must stay exactly the same.

Right now FIFOCacheableQueue sets lastIdOfDone to -1 and lastIdOfQueue to 2305843009213693951L, both in the constructor and in clearMemory. getId4Put4FirstTaking checks lastIdOfDone against -1 and resets it to 2305843009213693951L before decrementing. takingDone and getReadIdFrom use 2305843009213693952L as the first done id. The MongoDB cache returns -1L when its liod table is empty and 2^61 − 1 when the elements table has no rows. All of these have to agree, and nothing in the code ties them together except two comments, one of them in Chinese, explaining the big number.

I want the two meanings named on the CacheableQueue interface, since both the queue and the cache layer already depend on it. INITIAL_VALUE_OF_LAST_DONE_ID replaces -1, and ZERO_ID replaces 2^61 − 1. For 2305843009213693952L I write ZERO_ID + 1 rather than a third constant, because what it means is "the first id after the base". A separate constant could drift from the base. Scattered private constants in each class would repeat the duplication I am trying to remove, so they sit on the shared interface.

Values must not change. ZERO_ID + 1 has to equal the old 2305843009213693952L exactly, and the -1 sentinel keeps its value. The explanatory comment in the constructor still says 2^61 − 1, which stays accurate. While here, I drop the redundant parentheses around lastIdOfDone in isMemoryEnough; that is cosmetic only. Defining the constants on CacheableQueue is part of this work. CacheOfMongoDB must switch its two fallback returns to them, so that the cache and the in-memory queue use one source. Other code may still compare against the raw literals, and that needs a search. An unrelated tidy-up elsewhere, where AsServiceImpl returns VerifyService.PARAM_BLANK instead of 100000, does not affect this.

A test should check that ZERO_ID equals 2305843009213693951L and that INITIAL_VALUE_OF_LAST_DONE_ID equals -1. It should also cover a fresh queue, where the first done id and the first read id come out as ZERO_ID + 1. Putting at the front before anything is done should hand out ZERO_ID and then count down. An empty MongoDB cache should report those same sentinels, so a reload after clearMemory lines up with the in-memory state.